The logbook command and the logbook screen each walk a player's logbook tag separately to collect the entries that are set. That duplicated walk is fragile. Both should get the list of set entry keys from the player's data, so they stay in agreement.

Right now the Logbook command loops over the keys of data.properties and keeps those whose boolean is true, joining them with ", " as it goes. GuiLogBook does the same walk over the same tag and translates each key through I18n. The rule for what counts as a set entry lives in two places. MC3DataPlayer already owns properties and setEntry, so it is the natural home for one method, entries(), that returns the keys whose value is true as a List<String>. Returning raw keys rather than a formatted string lets the command join them and the GUI translate them.

Both callers then shrink. The command uses String.join(", ", ...), and the GUI iterates the list and drops its NBTTagCompound import. Order should follow the tag's key set as it did before. An entry stored as false still has to be left out. A test should cover an empty tag, mixed true and false entries, and the command output for a cleared tag.